The pregnancy check (孕检) is not reachable from animal identification. An animal identified for operate type "15" opens no screen. When the pregnancy screen does open, its selectors and buttons do nothing when tapped. Operators need to go from a read ear tag straight to this screen, pick the check date and the result, and confirm, so the check is stored against that animal.

As things stand, the generated binding for the pregnancy layout reads its variable `v` (the PregNancyActivity) in executeBindings, but nothing is ever attached to the views. The date row, the result row, Cancel and Confirm therefore have no click handling, even though the layout probably declares them as clickable targets of `v`. I am wiring each of llSelectPreny, tvSelectPreny, ivSelectPreny, llSelectState, tvSelectState, ivSelectState, tvCancel and tvConfim through UiDataBindingComponentKt.setPreventClickListener, with `v` as the listener and a null interval. I use that helper rather than a plain setOnClickListener because it matches the rest of the project's bindings and guards against double taps. The calls sit under the usual `(dirtyFlags & 0x3L) != 0` check, so they run again when `v` changes. The activity also has to implement the listener type the helper expects.

Routing needs work in other places too. I am adding a "15" branch to toEarNumberOperation, a starPregNancyActivity in ARoutePath for "/preg/nancy" that carries the entity as a parcelable, and the preg route group. The test should go through the whole flow: identify the animal, open the screen, tap tv_select_state and pick 2026-12-10, choose a result, confirm, and then check that exactly one record is stored.